Fragment base classes and binding helpers are typed against an unclear binding type, `d6.a_2`, and the root view comes from an opaque `a()` call. They should use the standard AndroidX `ViewBinding` and its `root`, so generated binding classes fit directly and the code reads plainly.

Right now `BaseBindingFragment<T : a_2>` returns `binding.a()` from `onCreateView`, and that call plays the part of fetching the root view. The bound `a_2` also appears in `SkinAwareActivity`, `BaseGameFragment`, the `inflateBinding` extension, `ViewBindingUtils.createBinding` and many `(Fragment) -> a_2` factory classes. Because it isn't `ViewBinding`, the generated binding classes only fit if they implement this unclear interface. I'll switch the bound to `androidx.viewbinding.ViewBinding` and read `binding.root`. That is the standard contract and carries the same meaning.

I'm choosing a full replacement over a typealias, so no trace of `a_2` lingers. That means every file that imports `d6.a_2` changes together, in bounds, return types and invoke overrides. I still need to check that `ViewBindingHelper.createFragmentBinding`, `createBinding` and `ViewBindingProperty` accept `ViewBinding`, and that no caller relies on `a()`. A compile across every module, plus a test that a subclass's view from `onCreateView` is its binding's root, settles it.